When a container update fails, the future returned by `updateContainer` completes normally, so callers never see the error. The future should still fail with the original error, while the synthetic UpdateFailed event keeps being posted, so callers can react to failed updates.

Right now `updateContainer` chains `exceptionally` onto the future from `promiseApiTask`. The lambda posts `DockerEvent.Container.UpdateFailed(containerId)` through `processSyntheticEvent` when `agent` is a `DockerAgentImpl`. Because the lambda's value becomes the result, the returned future completes with `Unit` instead of the error. Anyone waiting on it thinks the update worked. The side effect is right; swallowing the error is the bug.

I'll use `whenComplete` instead. It runs the same side effect and passes the original result or exception through unchanged. I check `error != null` so the event is posted only on failure. `handle` would need me to rethrow by hand, which is clumsier. One edge case: if `processSyntheticEvent` itself throws, `whenComplete` still completes with the original error, which is what I want. A test should check that a failing update gives a future that completes exceptionally, that the event is still posted for a `DockerAgentImpl`, and that no event is posted on success. Callers that relied on the old normal completion probably need a look.